The capture status shown to the user sometimes loses updates. The capture service reports progress from several threads: the encoder drains, the clip writer, and the main thread, which handles voice trigger refreshes and aspect changes. When two of these report at nearly the same moment, one report can silently wipe out the other. A "Saved" message or the voice trigger state can vanish, or the buffered size can jump back. Every status change should survive, whichever thread makes it and however close together they land, so that the UI always shows the combined latest state.

Today every status update in CaptureService follows the same pattern. It reads CaptureStateHolder.current, builds a new CaptureSnapshot from it (usually CaptureSnapshot.copy with a bitmask naming the fields to keep), and hands the result to the static synchronized publish. The lock only covers the final hand-off. The read of current and the construction of the copy happen before the lock is taken. The voice refresh path is worse: it calls CaptureStateHolder.publish directly and skips the lock entirely.

That is a classic lost update. Suppose the drain thread reads current to fill in bytes and seconds, and the clip writer at the same time reads current to set "Saved name", SAVED and lastClipName. Both then publish one after the other. Whichever goes second was built from a snapshot that lacks the first thread's change, so it overwrites it. The recording start path has the same problem. It copies lastClipName, serverUrl, voiceTriggerState and voiceLastHeard out of current field by field, so a voice state change on the main thread in that window would be reverted. Serialising the publishes alone cannot fix this, because the damage is done when the snapshot is built.

The fix is to move the read-modify-write inside the lock. Instead of taking a finished snapshot, publish takes a function from the current snapshot to the next one, a UnaryOperator<CaptureSnapshot>. It applies that function to CaptureStateHolder.current and publishes the result, all under the same static monitor. Each call site then becomes a lambda over `now` in place of the direct read of current, and refreshVoice goes through publish like everyone else. One alternative is to wrap each call site in its own synchronized block, but that repeats the locking at every site, and the next one added would probably forget it. Another is compare-and-set on the holder, but that means changing the holder class. A change function keeps the fix in this file and makes the correct form the only form on offer.

Lambdas bring one practical constraint: captured locals must be effectively final. In refreshVoice, `listening` is assigned more than once, so I compute the state string into a final local before building the lambda. The other captures (bytes, seconds, name, outWidth, outHeight, quality, and the catch parameter e) look effectively final, but the compiler will tell me if one is not. The functions run while the lock is held, so they must stay cheap and pure. Copying a snapshot is fine. I must not put a vibrate call, file I/O or anything else that blocks inside them. The vibration in the save path already runs before publish, which is where it should stay.

The lock is class-level, so it only orders publishes made through this method. Anything else in the project that calls CaptureStateHolder.publish directly would still race with these. I need to search for other callers and either route them through a shared locked path or confirm they cannot overlap with a running capture service.

A test should run two threads concurrently that each publish a change to disjoint fields many times. One sets bytes and seconds; the other sets the save message, save state and clip name. At the end, both threads' last values must be present in CaptureStateHolder.current. A second check should show that a voice trigger state change made during recording start is not reverted by the RECORDING snapshot.